The quantity field on the add-item screen should hold at most six digits. Typing a seventh digit at the end, or putting in a longer number in one go, does not leave a clean six-digit value and probably crashes the screen. Both cases should quietly keep the value at six digits.

The text watcher on numEdit trims input that is too long. It reads the selection start, deletes the character just before the cursor with e.delete(editStart-1, editEnd), and calls setText(s). It then restores the cursor to tempSelection, which is still editStart, the position from before the deletion. When the cursor sits at the end of the text, that position is one past the new length. setSelection then probably throws an index-out-of-bounds error instead of leaving the cursor after the last kept digit.

I want to set tempSelection to Math.min(editStart-1, s.length()). That puts the cursor where the removed character was, and it can never go past the text. Only that one value needs to change. The trimming itself, and the later check on s.length() greater than 6, are probably fine, but I'll confirm that trimming repeats when more than one extra digit comes in at once.

The test should start the screen, set "123456", place the cursor at 6 and insert "7", then check the text is still "123456". It should also clear the field, insert "12345678" at position 0, and expect "123456".